AgentPossibleWorkShiftsResponse leans on three scattered helpers with unclear names (ListHasher, DeviceHelpers, StringFormatter) for hashCode and toString. Its serializer writes the integer field through an encoder call, u, whose argument order does not match the standard CompositeEncoder API. This makes the class hard to read, ties it to unrelated utilities, and puts correct encoding of schedulerIntervalLengthMinutes at risk. I want the class to use the standard kotlinx.serialization encoder methods and one clear hashing helper. hashCode must stay consistent with equals, and toString must produce the same text as before.

Today hashCode folds the fields in the order equals compares them: weekStartDate, then pattern, then weeklyPossibleWorkShifts, then schedulerIntervalLengthMinutes, then timeZone. It starts from this.weekStartDate.value.hashCode() times 31, feeds that through ListHasher.hashList twice for the two list fields, and mixes the int in with DeviceHelpers.hashCombine. toString builds most of its text in a StringBuilder, then hands the builder, timeZone and the closing ")" to StringFormatter.format. In the serializer, indices 0, 1, 2 and 4 go through the normal CompositeEncoder methods. Index 3 is the exception: it goes through output.u(3, value, desc). That name is unclear, and its order (index, value, descriptor) does not match encodeIntElement(descriptor, index, value).

The cause is the same in all three places: ad hoc helpers sit where either the standard API or one small shared utility would do. For hashing I plan to use HashUtils.combine for the two list folds and HashUtils.combineInt for the int, with 31 kept as the multiplier throughout. I still need to confirm that HashUtils provides those signatures with the same argument shape. For the date I hash weekStartDate itself rather than reaching into its value member. That keeps the hash based on the same object equals probably compares. I considered keeping the three helpers and only renaming them, but they live under unrelated names, and a plain StringBuilder append for toString needs no helper at all. The output stays "…, timeZone=" followed by the zone and ")". For index 3 I switch to encodeIntElement(desc, 3, …), which matches the element order set in the static block, as the existing comment requires.

Hash values may change numerically, because the date contribution is now computed from the LocalDate rather than from a member of it. That is acceptable only if nothing persists these hashes or compares them across runs. I believe nothing does, but I should check. The field order in hashCode must still mirror equals.

Other serializers in the unnamed package have the same kind of misordered encodeIntElement and shouldEncodeElementDefault calls, and they are being brought in line alongside this one. The old ListHasher, DeviceHelpers and StringFormatter may have callers elsewhere that need a look before anything is removed. Tests should check that equal instances hash equally and that changing any single field usually changes the hash. They should check the exact toString text. They should also run an encode and decode round trip that proves schedulerIntervalLengthMinutes lands at index 3 and survives intact alongside timeZone at index 4.